The menu card draws its row dividers wrongly. It decides which row is last from a separate menu list, chosen by a flag, instead of the items it was actually given. When the two lists differ in length, the wrong row loses its divider. The card also still points at theme values that have moved, so it no longer builds alongside the reworked more and profile screens. Every row except the last one passed in should get a divider.

Today MenuContent loops over menuList but computes showDivider per row as index != MenuData.menuList(showDivider).lastIndex. That looks up a second list through MenuData using the Boolean flag, which callers now fill from loggedIn. So divider placement depends on whatever MenuData returns rather than on the items being rendered. If that list is longer or shorter than menuList, the last visible row keeps its divider, or a middle row loses one. The fix is to compare against menuList.lastIndex directly and drop the MenuData import. The KDoc then simply says every row but the last gets a divider. I also need to decide what the showDivider parameter still means, since the row logic will no longer read it.

On the build side, CardBorderColor now lives in app.theme rather than app.ui, so the import changes. The card elevation moves from CardElevation to spacing. I still need to check where spacing is defined and that it has the right Dp type. A test should render lists of one, two and several items and check that only the final row has no divider. The single-item case should show no divider at all.